The Tab page of CPanel still extends BaseGroup2 and uses DotImage for its title icon. Across the codebase these older classes are being replaced under clearer names. Tab should follow suit so it compiles alongside CPanel, BaseFrame and MainStage and keeps the same show and hide behaviour.

Tab is the base page of CPanel. It starts hidden and runs onFirstShow once, on the first show(). It extends BaseGroup2, and its icon-titled constructor stores a DotImage in titleIcon while leaving title null. Sibling classes are moving to the new names: BaseFrame, MainStage and ClanScreen now extend EmptyWidgetGroup, and CPanel now extends DebugGroup. Tab has to change its superclass and its icon type to match, or the shared group and image types will disagree. I am swapping the superclass to EmptyWidgetGroup and the field and constructor parameter to TexturedImage, and keeping every behaviour the same. I'm not adding wrapper types or keeping the old names as aliases, because the other files already call the new names directly.

Every caller that builds an icon tab passes a DotImage today, so those callers need to pass a TexturedImage instead. That probably includes tab construction in CPanel, which still needs a look. I also need to check that EmptyWidgetGroup offers the visibility and show hooks Tab relies on. A test should check two things: a Tab built from an icon keeps title null and holds the icon, and onFirstShow still runs only once across repeated show() calls.